The participant card on the tracking map cannot refresh from the Participant model. It needs the participant's current name and how long they have been racing. That time should stop at the finish once there is one and be zero before the start, so the card shows sensible figures throughout a race.

Participant already carries a name, an optional start, an optional finishTime, and isLive, which derives from state's raceState. Nothing hands the map card a ready snapshot, though. The card code in app.dispatch2 probably calls methods by name, so I give Participant a name() that returns the field and a stats() that builds a ParticipantStats holding the participant and an elapsed duration in seconds. I compute the elapsed time in one place, from start to finishTime, or to now while the participant is still racing. I don't base it on isLive, because a participant who is past the finish still has a meaningful duration.

The edge cases matter. A missing start gives 0. A start in the future would give a negative duration, so I clamp it to zero. Using ZonedDateTime.now() makes the value depend on the clock, so a test should set fixed start and finish times and check the exact seconds. It should also cover a null start and a start in the future. The call sites in the tracking map still need a look to confirm they expect these names.